When the first selected child evaluation has no grade, the bulk assessment screen receives an empty grade object rather than no grade at all. It then can't tell "nothing chosen" apart from a real grade. The first missing grade should come through as absent, so the next screen prompts the teacher to pick one.

In proceedToNextPage, sameGrade starts out as a freshly built EvaluationCriteriaOptionObject. The loop walks the evaluations in order and fills any missing grade from the last one it saw. If the first entry has no option, it inherits that blank placeholder. Downstream it probably looks like a chosen grade with empty fields, not a missing one, so the bulk screen can't ask for a value. The fix is to start sameGrade at null. Grades that come after a real grade still carry forward as before, and comments still fall back to "". The doc comment needs to say the first gradeless entry stays null.

The type is already nullable, so this compiles. The other places that read the carried grade still need a check, since they may rely on a non-null object. That includes whatever builds the pairs and the receiving screen, which should treat a null grade as "needs input". A test should check that [none, A] yields [null, A], that [A, none, B, none] still yields [A, A, B, B], and that a leading missing comment becomes "".